A table file downloading in the background gives the player no sign of how far it has come. The table's notice should show each download's progress in bytes, so a player who leaves the app can see the file is advancing and act on it.

Today fetchBytes writes every chunk the relay delivers into a local ByteArrayOutputStream through its collect callback. When the connection breaks after some bytes, it asks for the rest with a Range request from that offset. Nothing outside the function sees how much has arrived until the whole array comes back. The notice needs a running byte count for the file that is downloading, so fetchBytes has to report it as it goes.

I'll add an optional progress holder as a trailing parameter defaulting to null, so existing callers keep working. After each write I'll set its bytes to received.size(). Because that is the buffer's total, the count also stays correct across resumed Range requests; it doesn't count only the current request. The caller in the repository will pass the download item's progress. A test should check that the notice shows the file name, and that after a pause the count doesn't climb past what was written.